The line info detail screen and its dialog helpers still reach their activity through the old host-activity accessor on the fragment base class. The project is moving to the newer activity accessor that the base fragments now expose, and these call sites must follow so the line info flow keeps compiling and working. The screen should behave exactly as it does today. That covers the status label, the language-driven loading, the retry dialog, the deactivation and confirm-removal dialogs, and the back navigation after a failed deactivation. Only the activity lookup should be brought in line with the rest of the codebase.

Today LineInfoDetailFragment, which extends BaseFragment2, calls getHostActivity() wherever it needs an activity. That covers showing WindDialog instances, constructing WindDialog.DialogBuilder for deactivation and confirm-removal, and resolving the status label through ExtensionsKt.getStatusLabel. It also covers reading the locale for viewModel.applyLanguageSetting, calling onBackPressed() after a failed deactivation that carries an HTTP status, and popping the back stack from the confirm-removal listener's onClose and onConfirm. Two small listener classes do the same through the fragment they hold. ReloadCallback uses fragment.getHostActivity() to repeat the language call on retry, and BackPressDialogListener uses windayFragment.getHostActivity() to go back on confirm.

The need is a migration to getArchActivity(), which is probably the accessor BaseFragment2 and its relatives now use in place of the older one. Leaving some callers on getHostActivity() would split the flow across two accessors and would break once the old one goes away. So I switch every call in this fragment and in the two listeners that reach into it. I do this rather than adding a local wrapper in the fragment that forwards to whichever accessor exists. That would be a thin layer over something the base class already provides, and it would hide the migration instead of finishing it.

This is only a safe like-for-like swap if getArchActivity() returns a type that satisfies every current use. The popBackStack calls need getSupportFragmentManager(), so the return type must be at least a FragmentActivity. showDialog and the DialogBuilder constructor must accept it, and it must work as a Context for LocaleHelper.getLocale and getStatusLabel. I still need to check the declaration in the base class to confirm that. Otherwise some of these calls would need a cast, and a cast is exactly the kind of hidden difference I want to avoid.

Lifecycle timing deserves attention. Several of these calls run from callbacks, such as the ReloadCallback retry, the dialog close and confirm handlers, and the failure branch of the deactivation response. The fragment may already be detached when they fire. Whatever getHostActivity() did when there was no activity, getArchActivity() should do the same. If one returns null and the other throws, or the reverse, the failure mode in those callbacks changes. That needs a look before I treat the swap as neutral. I am not adding new guards here, so the behaviour should simply match what exists.

The same batch also registers MobilePayFragment and PreMobilePayFragment in LineInfoFlowComponent, and the generated Dagger component injects their view model factory. That part is independent of the accessor rename in this file. It only needs the component interface and the generated injector to stay consistent, which they do. I also want to search for any other getHostActivity() callers in the line info flow that take this fragment as a parameter, so nothing is left on the old name.

For verification, the build succeeding is the first check, because any missed caller or type mismatch fails to compile. Beyond that, a test or manual run should confirm several things. The status label text still resolves. Opening the screen triggers applyLanguageSetting with the device language. The retry action on the offer error dialog triggers it again. The deactivation dialog appears when the remove check returns data. A failed deactivation with an HTTP status navigates back and tracks a negative response. Both buttons of the confirm-removal dialog pop the fragment back stack.